The label helper's name `fitText` does not say what it does: it scales text so it fits inside the label's bounds. We want it to read clearly at every call site, including the boss name and description in ObjectInfoDialog, so the UI code is easier to follow and maintain.

ObjectInfoDialog sizes two labels, labelBossName and labelBossDescription, and then calls fitText on each with a scale cap and two boolean flags (2, false, true and 1.25f, true, true). The name fitText is vague. It does not say that the text is fitted to the label's set size, and that is why setSize and setPosition have to come before it. The same renaming is going on elsewhere: LabelScaler.fit becomes fitToBounds, and the style getters on FontAsset become createStyle and createDefaultStyle. So the label method should become fitTextInBounds too. Keeping the old name as a delegating alias would leave two spellings in use, so I'd rather update every caller.

In this file the change is only the call name. The arguments, the order of calls and the alignment values 8 and 10 stay the same, so layout should be identical. Outside this file, the label class itself needs the rename, and every other caller must be updated, or compilation breaks. BlacksmithScreen, StarterPackageDialog and DeathDialog already need it. A compile-and-run check that the boss dialog text still fits its area is enough, because the behaviour does not change.